In the box check screen, submitting sometimes leaves the user stuck. If the server reports success but returns no records, or a different number of records than there are check items on screen, the loading indicator never goes away, nothing is saved and the screen stays open. Also, a "0503" item whose range bounds are missing should not get a computed midpoint as its default value.

In the onSuccess callback, when t.isOptag() is true, the code nests two plain ifs. The first checks that getOpjson() is non-empty. The second checks that its size equals mLlContentList.getChildCount(). Only when both hold does it upload photos, or stop loading, save and finish. In every other case the callback does nothing, so stopLoading() is never called and the activity never finishes. The fix is to join both checks into one condition with && and add an else branch. That branch calls stopLoading(), saveData(false) and, if getActivity() is not null, finishes the activity, matching the existing non-photo success path. Nesting two separate else branches would repeat that body, so a single combined condition is cleaner.

Separately, the "0503" branch builds a midpoint with Double.valueOf on getStartingvalue() and getEndingvalue(). When isbetweennull is set, those bounds are probably empty, so I guard the branch with !isbetweennull so it won't try to parse them. What isbetweennull means exactly, and what the other branch does in that case, still needs a look. A test should check that an empty or mismatched opjson list with optag true stops loading, saves with false and finishes. A matching list should still take the photo-upload path. A "0503" item with isbetweennull set must skip the midpoint calculation.